The explorer list's thumbnail code talks to the image loading library through short, unclear names (g_2, f_2, d_2 and single-letter methods such as a, b, c). Nobody can tell from reading it which display option each call sets. It probably also does not line up with the published Universal Image Loader API, so the app can't be built and started against that dependency, for example from a test run. The explorer rows should load thumbnails through the library's real, readable API, with the same display behaviour they have today.

Today ExplorerItemAdapter gets its loader from g_2.a() and builds one shared options object in a chain on f_2. The chain sets two booleans, an RGB_565 bitmap config, three drawables, a third boolean, and the EXACTLY scale type from com.a.a.b.a.e. The loader's a(path, view, options) then fills the thumbnail for rows whose file name starts with "starterpack_". The behaviour is fine. The trouble is that none of these names can be read or compiled against the library the project should depend on. The same names probably appear wherever the loader is configured, so the adapter and the config helper have to move together.

I could wrap the unclear calls in helper methods, but that leaves the dependency mismatch in place. Mapping each call straight onto the published classes, DisplayImageOptions.Builder and ImageLoader, fixes both problems. I work out the mapping from argument types and the drawable names. The drawables map as icon_image_erased to showImageForEmptyUri, icon_image_error to showImageOnFail, and icon_image_loading to showImageOnLoading. The booleans map as b(true) to cacheInMemory, c(true) to cacheOnDisk, and d(true) to considerExifParams. The bitmap config and ImageScaleType.EXACTLY carry over unchanged. The singleton becomes ImageLoader.getInstance() and the call becomes displayImage. The comment about RGB_565 halving memory still holds.

One edge case matters. displayImage needs the singleton to be initialised first, so the adapter still depends on ImageLoaderConfig.initImageLoader running before any row is drawn. That helper has to switch to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config), keeping the same options and thread pool size. I should check whether any other classes still reference the old names.

A Robolectric test should launch the main activity with mounted storage and a media store. It should check that the screen comes up, and that "starterpack_" rows display through the loader without errors. The test teardown should destroy the loader singleton between runs so that init can happen again.